The control components in the video player (the completion overlay, gesture, error, ad, title, danmu and evaluation views) test play states against bare integers such as 5, -1 or 11. That is hard to read and easy to get wrong. Each comparison should say which state it means, and no component's behaviour should change.

Right now CompleteView.onPlayStateChanged shows itself, calls updateBack and comes to the front only when playState equals 5. The reader has to know that 5 means playback completed. The same pattern appears across the other IControlComponent implementations. ErrorView checks -1 for error and 11 for full screen. AdControlView and LiveCourseControlView switch on 3 and 5. The player class probably already defines these as named constants, so I'll import com.torvevel.lib_video.player.VideoView and compare against VideoView.STATE_PLAYBACK_COMPLETED. I won't add a new local enum or copy the constants per view, because that would create a second place to keep in sync.

The compiled values must stay identical. I need to confirm that each constant I use matches the literal it replaces. That covers STATE_PLAYBACK_COMPLETED against 5 here, and in the other views STATE_START_ABORT against 8 and PLAYER_FULL_SCREEN against 11. I don't yet know of a constant for 13 in TitleCourseVerticalVideoView, so I'll leave that literal alone for now. A test should drive onPlayStateChanged with the completed state and check that the view becomes VISIBLE. It should also check that other states leave its visibility unchanged.